Web pages call the `getUser` and `display` bridge methods of `Client` from the JavaScript thread, and those methods then work on WebViews and popup windows from that same thread. Android only allows this on the UI thread, so it can fail or behave unpredictably. `getUser` also always answers into the main or sub activity page, even when the left activity window asked. The answer should go to the page that asked, and the UI work should happen on the main thread.

Right now `getUser` parses the type and calls `loadUrl("javascript:userInfo(...)")` directly on popup 11 when `isHuodongWindow` is set, and on popup 12 otherwise. `display` calls `huodong.display()` inline for popup 14. Both are `@JavascriptInterface` methods, so they run on a background thread, and touching a WebView there is wrong. There is also a routing bug: when `isLeftHuodongWindow` or `isLeftRelatedHuodongWindow` is set, the reply goes to the sub window and not to popup 14 or 13. My plan is to choose the target WebView on the calling thread, where this is only a lookup in the manager. Then I post the `loadUrl` and `display` calls through the existing `mHandler`. I'm not using `WebView.post` because `mHandler` is already there and covers `display`, which has no WebView to post on.

The tests in ClientTest need to pin down the new behaviour. I run `getUser` on a `ForkJoinPool` thread so it really is off the main thread. Then I check that the URL is not loaded before `SdkFixture.idle()` and is loaded after it. For the left window, I check that `display` leaves the WebView INVISIBLE until the looper runs, and that it then becomes VISIBLE. In the same test, `getUser` with type "left" should end up in popup 14's WebView as `javascript:userInfo(left)`. While I'm in `Client`, I also want to log the swallowed exception in the Lua call path rather than drop it silently.